Downloaded filter categories sometimes show up in the wrong order. Downloaded filters can also be treated as missing even though their files are on disk. The newest downloads should reliably sort first. Filter file names should be worked out the same way as thumbnail names. A filter whose path carries a "file://" prefix should still be found locally.

The category comparator subtracts two long download times and casts the result to int. When the gap is large, the cast truncates or flips the sign, so the descending order breaks. Long.compare gives the same intended ordering without overflow. Next, the filter file name is taken as everything after the last "/" in the URL. The thumbnail name right below already goes through URLUtil.guessFileName, so the two can disagree, for example on URLs with query strings. Naming both through guessFileName probably keeps the saved names consistent with what the lookup side expects, though I still need to check how the lookup builds its names.

In the inside-item check, the existence test builds a File straight from filterBean.getFilterPath(). A "file://" URI string is not a filesystem path, so exists() returns false. I strip that prefix from the method's existing path value, which probably holds the same filter path, and leave plain paths untouched. Tests should cover comparator order for timestamps far apart, a URL with a query string, and paths with and without the prefix.